When a note's text dialog is dismissed with Escape or its close box, the text typed into it is not thrown away. Reopening the note shows that abandoned text instead of the note's own text. The cancel button already discards the edit. Escape and the close box should behave the same way, so a reopened dialog always shows the note's current text.

TextEntryDialog.addComponent reuses its dialog whenever dialog is not null. It just calls setVisible(true) and returns. The dialog uses HIDE_ON_CLOSE, so Escape (which SolsaVoDialog's CloseDialogListener probably routes as a window close) and the close box only hide it. They leave the field holding what was typed. The cancel button seems to go through hide(), which probably clears dialog, so the next open builds a fresh dialog from the note's text. That difference is the bug.

The narrowest fix is in addComponent itself. I reuse the dialog only while it is still visible, which covers raising an already open dialog. Otherwise I call hide() to dispose of any leftover hidden dialog and then create a new one, just as a cancel would. This avoids hooking a window listener onto every close path or resetting the field on close, and it keeps the rebuild in the one place that makes dialogs. I still need to check that hide() is harmless when dialog is null.

The test opens a note's dialog and types into its text field. It then dispatches WINDOW_CLOSING, opens the note again, and fetches the new dialog through the handler's dialog field. It asserts that the field reads "note", and finally hides the dialog.